Next, previous and shuffle in the player misbehave around ads. Next skips only one ad file, so two in a row still play one, and an ad at the end of an album can play too. Passing over ad albums only handles a single one and can crash near the ends of the list. Wrapping can land on an ad. Shuffle can pick ads, favours the first file and never picks the last one. Playback should never land on an ad file or ad album, and shuffle should pick every real video with equal chance.

Right now, `next` finds the current album and steps `currentIndex` forward once. If it lands on a type 1 file, it steps once more, and only if that index is still in range does it change `currentFile`. Otherwise the ad itself plays and `currentIndex` points past the list. A second ad in a row simply plays. Past the album's end it takes `fdIndex + 1`, or `fdIndex + 2` if that one has status 1, without checking that `fdIndex + 2` exists, that it is not also an ad album, or that it has any files. It then plays index 0 whatever its type. The loop branch jumps to album 0 with no status check. `previous` mirrors all of this: a lone ad at index 0 leaves `currentIndex` at -1 and plays the ad, `fdIndex - 2` can go negative, and the wrap takes the last album's last file blindly.

The root cause is that every branch does its own one-step skipping. I want one rule: find the nearest non-ad file in a given direction in a given album, and treat an ad album, or one with a null file list, as having none. I'll write a small static `playableIndex(album, from, step)` for this. When stepping backwards it clamps `from` to the last index, so passing `Integer.MAX_VALUE` means "search from the end." With that in place, `next` searches the rest of the current album, then each later album from 0. With `loop` set, it then searches again from album 0. `previous` searches backwards, then wraps from the last album. Chaining one more "if status 1, take the one after" check would only move the bug to three ad albums in a row.

Some edge cases change on purpose. If nothing is playable, `next` now falls through to `onPlayEnd` and the "Play end." toast even with loop on, where before it played an ad, silently did nothing or threw. `previous` does nothing if there is no playable file anywhere, and it still wraps regardless of `loop`, as before. The loop wrap can come back around to the current album's own earlier files, which is the right thing when it is the only album.

Shuffle has its own problems. It counts every file in non-ad albums, ads included. The mapping `rIndex > addedSize && rIndex <= addedSize + fcount` with index `rIndex - addedSize - 1`, plus the special case for `rIndex == 0`, sends both 0 and 1 to the first file, and no `rIndex` reaches the last file of the last album. The bounds guard uses `>` instead of `>=`. With zero available files it still reads album 0. I'll count playable files with the same helper, return early when the count is zero, and walk the playable files in album order until the running count equals `rIndex`. This makes the mapping exact, lets me drop `fcount` and the guard, and gives every real video the same chance.

Because `currentIndex` is a position inside the album's full list, anything that starts playback must hand over that real position, not a position in a filtered list. I'm adding a public `indexInAlbum(file)` that matches by album name and path and ignores ad entries. The search screen and other callers that open the player from a filtered list probably need to use it, or compute the same thing. Those call sites still need a look.

Tests should cover these cases:
- two and three ads in a row in the middle of an album
- an ad as the last file, and as the first file of the next album
- consecutive ad albums, including at the end and start of the list
- the loop wrap landing on album 0 when it starts with an ad or is an ad album
- `previous` from the first file of the first album reaching the last playable file
- no playable files at all, for next, previous and shuffle
- shuffle, with a seeded `random`, reaching every playable file, including the very last one, and never an ad